The home screen's binding class, and the other generated-style binding classes next to it, no longer fit the standard AndroidX data binding API. They refer to a component type and to base-class helpers by short, unclear names. They do not provide the overrides the library requires, so they cannot be constructed or rebound by the normal runtime. The constructor also clears the tag on the wrong view. I want these bindings to build against the real library and to behave like ordinary data bindings at runtime.

Right now HomeActivityBinding takes an androidx.databinding.e_2 as its component. It fills its slots with ViewDataBinding.r(root, 8, sViewsWithIds) and overrides a method t(int, int, Object). None of these match the library's ViewDataBinding. The real names are DataBindingComponent, mapBindings(component, root, count, includes, viewsWithIds), and onFieldChange(int localFieldId, Object object, int fieldId), which takes its arguments in a different order. The class also never overrides invalidateAll or setVariable, which the base class expects a concrete binding to provide. The constructor calls rootLayout.setTag(null). The view it should clear is the ConstraintLayout, so I switch that call to constraintLayout. I should still check the field name on HomeBinding.

I change the component type in both constructors and call mapBindings with a null includes argument, because this layout has no included layouts. The slot count stays 8, since sViewsWithIds goes up to index 7. I rename t to onFieldChange with the library's argument order. It still returns false, because nothing here is observable. invalidateAll sets dirtyFlags to 1L, the single flag bit the existing comment describes, and then calls requestRebind. The layout declares no variables, so setVariable returns false for any id.

The same fix is needed in SavedItemsBindingImpl, UploadFragmentBindingImpl, SliderBindingImpl and SettingsFragmentBinding. Each has its own flag value and variable handling. A test should cover several points. After construction the root is tagged with R.id.dataBinding pointing at the binding. hasPendingBindings is true after invalidateAll and false once bindings execute. setVariable returns false. The constraint layout's tag is cleared.